Messages arriving in minisite chat rooms (room ids containing "mc_" or "mn_") can crash message processing. This happens when the message has no minisite chat format, or when no minisite info is stored for it. Mini-site notification records are also saved without being tied to the chat message they belong to. Incoming minisite messages should be handled without crashing, and each stored mini notification should be linked to its message.

In the mute check, for a room id containing "mc_" or "mn_", the code calls booMessage.getMinisiteChatFormat() and then getMsid() on the result. It then calls info.isMute() on whatever queryMinisitesInfo returns. Either object can be null. A message may lack the minisite format, and a lookup may find no MinisitesInfo row, probably because the minisite has not been synced yet. Both cases throw a NullPointerException. I want to guard both steps: skip the query when the format is null, and treat a missing info as not muted. Defaulting to not muted means a notification is shown rather than silently dropped, which seems the better failure. The group branch after it may have a similar issue with getGroupInfo; that still needs a look.

Separately, when a MINI_NOTIFY message is built, the ChatMiniNotify is inserted with only the mini name and URL. Nothing ties it to its message. I'll set its msg_id from chatMsg.getMsg_id() so the notify can be found again later. Tests should cover a minisite room message with a null format and one with no stored info; both should come out unmuted with no exception. A third test should check that the inserted notify carries the chat message's id.